The custom image request builder calls its Glide base class through short, unclear member names (a(), b, c(flag), a(listener), b()). The rest of the module, including the request options and request manager, is moving to Glide's regular public names, and this builder must follow so the project builds against one consistent API. Loading behaviour must stay the same: the same option is set, size overrides and listeners work as before, and cloning still returns the custom builder type without forcing callers to handle a checked exception.

Right now dontTransition and override read the options via a(), check whether they are an ImageRequestOptions, and either change them in place or wrap the field b in a fresh ImageRequestOptions. The listener override forwards to super.a(requestListener). Cloning is split in two. A covariant b() casts super.b(). A separate clone(), declared to throw CloneNotSupportedException, just returns b(). None of these names say what they do. Since ImageRequestOptions and ImageRequestManager are also moving to onlyRetrieveFromCache, setRequestOptions and the like, this builder has to use the same base-class names or it will not compile.

The mapping is one to one. a() becomes getMutableOptions(). The field b becomes requestOptions. a(listener) becomes listener(listener). In ImageRequestOptions, the old c(boolean) is now named onlyRetrieveFromCache, so dontTransition must call that to keep its current behaviour. The method name and the option it sets do not obviously match, and that probably needs its own look rather than a silent change here. For cloning, I override clone() directly with the ImageRequestBuilder return type and no throws clause, casting super.clone(). This drops the separate b() forwarder. It also matches how ImageRequestOptions now handles clone.

Without the throws clause, any caller that wraps clone() in a catch for CloneNotSupportedException may stop compiling, because that catch becomes unreachable. I still need to search for such callers. Other subclasses and anonymous targets, like the ImageViewTarget users in DynamicAdapter, are being renamed alongside this. A test should check that override and dontTransition return the same builder with the expected option set. It should cover both branches: options that are already ImageRequestOptions, and plain RequestOptions that get wrapped. It should also check that clone() returns an independent ImageRequestBuilder.